The battery helper that reads the device's capacity in mAh has a misspelled, misleading name, `powerMainifest`, which says nothing about what it returns. Its callers and tests are harder to read as a result. The helper should carry a name that plainly says it gives the battery capacity, so the capacity screen and the standby-time estimate read clearly.

`BatteryUtils.powerMainifest` reflects into `com.android.internal.os.PowerProfile` and returns `getBatteryCapacity` as a Double, with 0.0 when it can't be read. The name is a garbled "power manifest" and hides that meaning. I'm renaming it to `batteryCapacity` and leaving the body and the fallback alone, so behaviour doesn't change. The callers I know of are `PlancBatterMessageFragment`, which formats it with "mAh", and `PlancMainFragment`, which multiplies it by level/100 and divides by 200 for standby hours. That fragment's local `mainifest` variable carries the same confusion, so I'm renaming it to `standbyHours` and fixing its comment. The redundant parentheses around it can go too. Other call sites probably exist elsewhere and still need a search so the build doesn't break.

In this test file, the two assertions that compute expected values through the helper have to use the new name. One checks the "手机待机时长" prefix at 80% using capacity * 0.8 / 200. The other checks the "mAh" capacity text. The expected strings are unchanged, which pins down that the rename alters no displayed output.